The shift-assist screen's activity no longer builds. It refers to classes and methods under short, unclear names such as `b.m.v`, `d_2`, `e.a.g_2`, and one-letter calls like `.a()`, `.d()` and `.h(false)`. These match nothing in the libraries the project now uses. It also overrides listener methods and calls dialog setters under names the current interfaces do not have, and it imports `ParkingItem` from an old package. I want the screen to compile against the current AndroidX, SmartRefresh, RxJava and project APIs, with its polling, pull-to-refresh, verification and printing behaviour unchanged.

Right now the activity gets its view model by calling `a(...)` on a `v` built from `this` and the factory. It holds the timer as an `e.a.v.b_2`, builds it from `g_2.a(10L, TimeUnit.SECONDS)` with two scheduler calls, and drives the refresh layout through `a()`, `a(listener)`, `h(false)` and `d()`. It also subscribes to every LiveData with `.a(this, ...)`. I can't read what these names are meant to be from the names themselves, and none of them resolve against the dependencies the project declares. The sibling fragment and the order detail activity use the same patterns and are being moved to the real APIs at the same time, so this file has to follow or the module stays broken.

Where the intent is clear from context, I map each call to its real API. The provider becomes `ViewModelProvider(...).get(...)`. The refresh layout uses `autoRefresh`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh`, with the listener typed as SmartRefresh's `OnRefreshListener` from the `com.scwang.smart.refresh.layout.listener` package. The timer becomes `Observable.interval` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and it is held as a `Disposable` that `stopTimer` checks with `isDisposed()` and releases with `dispose()`. The observers switch to `observe(this, ...)`. `rv_parking_info.a(...)` is the item decoration call, so it becomes `addItemDecoration`. I could add thin wrappers that keep the old names, but that would hide the real calls behind names nobody can read. The fragment is going straight to the library names, so this file should too.

The project-side names need more care. The verify dialog's listener methods become `onVerifyFix`, `onVerifySure`, `onVerifyUnfix` and `onNoNumberCar`. The adapter callbacks for `IntListener` and `IntCallback` both become `onResult`. The dialogs' `applyBuilder` becomes `setListener` on the verify dialog and `setCallback` on the plate-number dialog. The base view model binding becomes `setTicketListener`, and `ParkingItem` moves to `app.parking.data`. Each mapping has to follow the existing bodies: a fix goes to the error-reason dialog, sure goes to `submitWithReason("", true, null)`, unfix goes to the repair-reason dialog, and no-number goes to `openSetNoNumberCar`. I should check each rename against the current interface declarations so that no callback is wired to the wrong branch.

One point needs a closer look. The print observers assign `printOrderNo`, which no longer exists, so they will assign `orderNo` instead. `showErrorReasonDialog` reads `this.orderNo` as its cached order number. If both refer to the same field, which I think is likely since it comes from `BasePrintActivity`, a print will overwrite the value the error dialog shows. I need to confirm which field the base class actually reads when printing completes, and whether the activity declares its own `orderNo`. The comment there still says printOrderNo and should be reconciled once I know.

Behaviour has to stay the same. Polling keeps its 10-second interval and still skips ticks while `isResumed` is false. The timer still runs from `onCreate` until it is stopped. `finishRefresh` still runs on both the duplicate-request and empty-shift early returns, and on both the success and failure branches of the shift list observer. Observers are still registered before the loads start. The `ParkingItem` move may require matching changes in the adapter and view model, and the new view model already imports from `app.parking.data`.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that one tick after ten seconds triggers a request only when the screen is resumed, and that `stopTimer` leaves the disposable disposed. The refresh indicator should be finished after both success and error results. Each verify callback should reach its intended handler, and a print result should record the selected space's order number.